List construction across the codebase goes through a grab-bag of helpers on BaseType (listOf, listOfAll, singletonList, effectsOf). The offer screen's journey-type tabs still use one of them. All of these should use a single standard list builder, so that BaseType stops being a catch-all dependency.

In OfferComposables' static initializer, the journey-type tabs (ending with ROUNDTRIP and TICKETBATCH, each with its string resource id) go into a SelectableTab array. BaseType.listOfAll then wraps that array into journeyTypes. Other reducers and factories build their lists through sibling helpers such as singletonList, listOf and effectsOf. Having several spellings for "make a list" is the problem, and BaseType gets pulled into places that have no other use for it. I'm switching everything to Kotlin's CollectionsKt.listOf. It already appears in the same code, for example the StoreUser branch in AuthReducer, so I'm not adding another helper or patching BaseType's versions.

Here I add the kotlin.collections.CollectionsKt import and pass the tabs array to listOf. The vararg overload keeps the array order, so tab order should stay the same. One thing to check is whether anything mutates journeyTypes or relies on the concrete list type listOfAll returned. Kotlin's array-backed list is fixed-size. After the sweep, I still need to see whether any BaseType list helpers are left unused. A test should pin the element count and order of journeyTypes.